LoginTest and WaitTabTest both repeat the same inline steps to make the app's server unreachable: they grab a free loopback port and point Constants.SERVER_URL at it. Each test should be able to ask for an unreachable server in one clear call, so the trick lives in one place.

Right now the unreachable-server setup is written out twice. LoginTest's unreachableServerGivesTheNetworkMessage and the refresh test in WaitTabTest each open a ServerSocket on port 0, read its local port, set Constants.SERVER_URL to that port on 127.0.0.1 with the "/ebid/" path, and then let try-with-resources close the socket. After that nothing listens on the port, so connections get refused. Both test classes seem to inherit from AppTestBase, since WaitTabTest's base TabTestBase probably extends it. AppTestBase already sets SERVER_URL from the mock server, so it is the natural home for a protected static helper next to that code.

I'll move the block into AppTestBase as-is. The port is only free until some other socket takes it. That risk was already there and I'm not changing it. The two tests then call the helper and drop their java.net.ServerSocket imports. Their assertions, such as the network-failure toast text in LoginTest, stay as they are and confirm the helper behaves the same.